The line chart view crashes or draws nonsense in several edge cases. If a series ends up with fewer than two points, drawing the line or its shaded area hits a null path. When the data is negative, the 5% padding of the vertical range points the wrong way, so the extremes get clipped instead of getting margin. When no reference level is set (it is NaN), the range computation turns NaN and the whole scale breaks. The chart should draw safely and scale correctly for short, negative, or reference-less data.

Right now drawScrollLine builds completePath inside its point loop and then calls canvas.drawPath unconditionally. With fewer than two points the path is never created, so the call gets null. The doc comment assumes changeDataFormat always gives at least two points, but I shouldn't rely on that. drawScrollLineShandow has the same problem, and it goes on to close the fill area using completePath. I'll guard the draw call in the first method and return early in the second. I'll also reword the comment so it says nothing is drawn, rather than stating a precondition.

The range padding uses maxMin[0] * 1.05 and maxMin[1] * 0.95. That works for positive values. A negative max multiplied by 1.05 moves down, and a negative min multiplied by 0.95 moves up, so the range shrinks and points fall outside the plot. Adding or subtracting 5% of the absolute value keeps the stated behaviour for positives: 200 goes to 210 and 100 goes to 95, so the comment still holds. It also widens the range correctly for negatives. A bound of zero gets no padding, same as before.

For the reference-level branch, Math.max and Math.min return NaN if either argument is NaN. So an unset realLevel poisons maxValue and minValue, and then every computed y-coordinate. I'll check Double.isNaN(realLevel) and fall back to the data extremes. I probably also need to look at whether the dashed reference line itself skips drawing when realLevel is NaN.

Tests should cover four things:
- a single-point or empty series draws without throwing;
- an all-negative series produces max above the data max and min below the data min;
- a positive series whose max is 200 and min is 100 still gives 210 and 95;
- a NaN level produces finite bounds equal to the data-based ones.